Bubble charts need each bubble painted as a shaded sphere. Today the chart drawing helpers can only stroke outlines; they cannot produce a radial sphere paint for a bubble's bounds and colour. Per-point painting should be able to reuse one shader across many points without corrupting cached entries.

The chart helpers here already draw outlines, such as drawDefaultOutline stroking a one-pixel black line through strokeShape, and they save and restore the graphics colour. Nothing yet builds the sphere fill for a bubble. I want one entry point that returns a paint for a bubble given its bounds and colours. Building a new RadialShader for every point is wasteful when a chart has many bubbles, so the helper also accepts an existing shader. When that shader is non-null it is given the new bounds and colours and returned. When it is null, a fresh RadialShader is built from the bounds and colours. I reuse and reset the shader rather than copy it. That is only correct if RadialShader.createShader copies its key, so that resetting the shared instance never changes an entry that is already cached. I still need to confirm this.

Null bounds on a reused shader leave its previous bounds in place and only the colours change. Callers in the bubble renderer, probably in other files, need to hold one shader per series or per paint pass and pass it in. A test should pin three things. A null shader yields a new RadialShader. A passed shader comes back as the same instance with updated bounds and colours. A cached shader entry stays unchanged after the shared instance is reset for a later point.